The generated message classes for the energy rate tariff protos, including Season and its siblings TOUPeriods, TOUPeriod and Tariff, are full of explicit casts on the results of the shared parsing helpers and builder chains. Those casts repeat what the return types already say, clutter every parseFrom/parseDelimitedFrom overload and the touPeriods merge path, and hide any real type mismatch behind a forced conversion. I want these classes to read cleanly and rely on the compiler's type checking, with no change to parsing results, merge behaviour or any public signature.

Right now every static parse entry point in Season, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result back to ComTeslaProtoEnergyRateTariffV1$Season. The touPeriods merge does the same kind of thing twice: when the field already holds a non-default value, it builds from the current touPeriods_, casts the result of mergeFrom to ComTeslaProtoEnergyRateTariffV1$TOUPeriods.Builder, calls buildPartial, and casts that to the message type.

The casts are there because the code is written as if the helpers returned a raw message or builder. As far as I know protobuf-lite, though, the static parse helpers are generic in the message type and take the default instance as a typed argument, so the call returns the same type that goes in. That makes each cast a no-op at compile time. The compiler still puts in the runtime checkcast for a generic return, so nothing changes in the bytecode's behaviour. It just means there are two copies of the same type claim, one of which the compiler never checks.

On the merge path, dropping the casts only works if the builder types line up. TOUPeriods.newBuilder(prototype) has to return its own Builder, and that Builder has to extend GeneratedMessageLite.Builder parameterised with TOUPeriods and itself. Then mergeFrom hands back the builder type and buildPartial hands back TOUPeriods. I need to look at the Builder declaration in the TOUPeriods class to confirm it carries those parameters rather than raw types. If it is raw, the chain without casts will not compile, and fixing the declaration is the right move, not keeping the casts. The sibling TOUPeriods change also drops the cast in newBuilder around DEFAULT_INSTANCE.createBuilder(prototype), which fits createBuilder being generic in its builder type too.

I could have added an @SuppressWarnings or kept the casts and tidied only formatting. That would leave the noise and keep masking mismatches, so I would rather let inference do the work. I also want the same cleanup in the other tariff message classes (TOUPeriods, TOUPeriod, Tariff, and probably more beyond those) so the generated code is consistent. Any raw-typed Parser or Builder usages there may need the same attention.

Edge cases: the merge branch only runs when the existing touPeriods_ is non-null and not the default instance. Otherwise the value is assigned directly and bitField0_ gets bit 0 set either way. None of that control flow changes. Parse methods keep throwing InvalidProtocolBufferException exactly as before, and the public return types stay the same, so callers need no edits. The parser() method still returns a raw Parser, and I leave it as is.

A test should parse a serialized Season through several of the overloads, say byte array, ByteString, and a delimited InputStream with and without an extension registry. It should assert that the result equals the original and that the touPeriods field round-trips. A second test should merge touPeriods into a Season that already has a non-default TOUPeriods and check that the merged repeated entries such as offPeak from both sides are present. That pins the buildPartial path, since it is the one place where the type chain is more than a single call.